The shared settings object uses generic or misleading field names. flagsA, flagsB, flagsC and flagsD are opaque, and columnCount, spanCount, defaultLimit, soundEnabled, volumeLevel and fullscreenEnabled hold values unrelated to those names. Readers of the preview reset and the wallpaper service cannot tell what each field means. The fields should be renamed to describe their actual purpose, with behaviour unchanged.

In the preview controller, the reset button deletes the butterfly, flower and petal records for sPosition and then sets every entry of AppSettings.accessor.flagsA to true. The comment there even has to say which array it fills, because nothing in the name says these are per-position "rebuild the scene" requests. The wallpaper tests read flagsA[1] as a signal to return to Init and rebuild. So I'm renaming it to restartScene. Alongside it, flagsB, flagsC and flagsD become butterfliesChanged, petalsChanged and flowerSpeedChanged, and the mislabelled scalars get names matching what they store: lastSurfaceHeight/lastSurfaceWidth, displayRotation, sceneSetUp, runningTier, keepPreviewOpen and previewHeight.

This is a pure rename, so the fill(true) call, the resetAllowed guard and the deletions stay as they are. Only the identifier and its comment change here. Every other reader and writer across the project still needs a look, including the settings accessor and anything persisting these values. If a field's name is also used as a stored key, that key may need to stay stable. The existing tests just switch to the new names and should keep asserting the same rebuild and reload behaviour.